The Asset JSON adapter no longer builds against the shared streaming helpers. It still extends an outdated base class, calls writer, reader and adapter-lookup methods under names the helpers don't use, and refers to JsonToken without importing it. The sibling adapters (AccertifyRiskRequest, AutoReloadProfileVO, CardVO and others) have the same problem. This blocks the build for the whole adapter package. The Asset adapter needs to compile against the current helper API and keep exactly its present JSON behaviour: the same field indexes, the same null handling, and the same Gson-driven handling of the nested Resolution.

AssetTypeAdapter writes an Asset as a JSON object. A null value is written as JSON null. A field is skipped only when it is the Asset instance itself. On write, alternativeText, egiftCardId, resolution, type and uri use name indexes 15, 22, 34, 48 and 78, in that order, and the nested Resolution is handed to whatever adapter Gson provides for that class. On read, the adapter loops over names and turns each into an index through FieldIndexReader. It checks for a JSON null before the switch and fills the fields, and case 48 reads a Resolution through Gson. Read and write indexes are separate tables, and I am not touching them.

The problem is that the adapter is written against names the helpers do not have. It extends TypeAdapterBase where AutoReloadProfileVoTypeAdapter and CardVoTypeAdapter extend JsonTypeAdapterBase. It calls writeNull, writeName, readFieldIndex and AdapterLookup.adapt. For the read path it calls a write method on Gson to get an adapter, which is not how Gson exposes adapters. It also uses JsonToken.NULL with no import. The helpers probably settled on nullValue, writeField, read and AdapterLookup.lookup, and AccertifyRiskRequestTypeAdapter, AutoReloadProfileVoTypeAdapter and CardVoTypeAdapter need the same corrections, so this is a package-wide alignment, not a fix local to Asset.

One option is to put forwarding aliases (writeName, readFieldIndex, adapt) back into the helper classes and leave every adapter alone. I would rather not. It keeps two names for each operation and leaves the broken Gson call in place. Routing both the write-side and read-side adapter lookups through AdapterLookup.lookup gives one place that decides how a nested type's adapter is found. Keeping the change to renames and the base class also means the adapter's logic, its indexes and its self-reference skip stay exactly as they are.

Some edge cases need care. A null resolution on write is still passed to the looked-up Resolution adapter, so that adapter must write null itself. On read, a JSON null must still be consumed with nextNull and leave the field null, and the hasValue check has to stay ahead of the lookup so the nested adapter never sees a null token. I should confirm that JsonTypeAdapterBase offers what the adapter's read path relies on, in the same way TypeAdapterBase did. I also need to check that AdapterLookup.lookup has both overloads used here, one taking a class plus an instance and one taking a ResultHolder.

Beyond a clean compile of the whole package, a test should check several things. Writing a null Asset produces JSON null. A populated Asset, including its Resolution, writes and reads back with the same values, with the nested part going through a Resolution adapter registered on the Gson instance, to show the lookup respects registrations. Explicit nulls for each field read back as null without knocking the reader off the next name.